The OEM QoE adapter no longer lines up with the player SDK's auxiliary callback contract. The listener type, the source interface, their method names and the collection helper have probably all changed on the SDK side. The Huawei monitor and its base class should build against that contract again. Players' QoE callbacks must still receive the Huawei network-quality data unchanged.

Today the Huawei monitor keeps a list of QoeDataListener entries, inherited from QoeMonitor, which implements QoeEventSource through addListener and removeListener. In dispatchQoeData it returns early when CollectionUtils2 reports the list is empty. Otherwise it walks the copy-on-write snapshot, skips null entries and calls onQoeData with the "huawei" tag and the JSON object. The SDK's aux package now probably exposes RootHandler with onEvent, a DeviceProperties interface with register and unregister, and CollectionUtils instead of CollectionUtils2. So I am moving the whole chain over to those types rather than wrapping old listeners in a bridge, which would keep two parallel contracts alive for no gain.

The dispatch behaviour has to stay the same: the empty-list early return, the null skip, the "huawei" source tag and passing the same qoeInfo object. QoeMonitor's listener list and its register/unregister overrides change in step. AdapterRegistry should hand the monitor to QoeCallbackRegistry.setRegistry instead of register. Any other implementers or callers of the old names still need checking. A test should check three things: a registered handler receives onEvent("huawei", sameJson); null and duplicate registrations are ignored; dispatch with no handlers does nothing.